The junk cleaner needs a guarantee that certain ad folders, such as .DataStorage and GridMapV3, are found and deleted even when only one of a related pair is on the device. Without a check for this, a regression could quietly leave such ad data behind after a clean.

The existing junk-clean test runs one scan, taps clean, and asserts that navigation lands on ResultFragment. It never checks which files are actually deleted, and it never covers ad folders. I want a check that a file under .DataStorage and a file under GridMapV3, each present without its pair, are both gone after a clean. Whether the scanner's rules depend on folders appearing together still needs a look. This check pins down that they do not.

I am extending the same test with a second scan instead of writing a new one, so the launch and setup already done are reused. I create both files with the existing file helper. Then I clear JunkRepository.items so the first scan's results cannot leak in. I call openJunkScan again and tap clean_btn on that new screen. Cleaning probably finishes asynchronously, so I use Screens.waitFor, up to 30_000, for the new nav controller to reach ResultFragment. Only then do I assert that neither file exists.